The adapters and fragments carry dead code: locals that are created and never read, and objects allocated only to be overwritten at once. This clutters the pager adapter's item setup, adds lint warnings and wastes allocations on hot view-binding paths. Remove it without changing behaviour.

In the pager adapter, the branch that calls layout_label.removeAllViews() then builds a LinearLayout.LayoutParams named lbl_layout with WRAP_CONTENT for both dimensions, and nothing in that branch uses it. Further down, where the question is loaded by questionId, a fresh QuestionInfoBean named question is created even though the code actually works with questionInfoBean, which comes from the DAO load. Both look like leftovers. Deleting them changes nothing at runtime except for up to two allocations per item, and it silences unused-variable warnings.

Before deleting them I need to confirm that no later line in instantiateItem refers to lbl_layout or question. If anything did, the compiler would catch it. The same cleanup applies to the other adapters, where beans are allocated only to be replaced by the list element, and to FindFragment, where dis_name is read but never used. No behaviour changes, so there is no test to add. It is enough that the project compiles and that pages still show labels and questions as before.